In the home activity, the setup for each refresh layout (zy2sl, zy3sl, zy4sl and xxsl) calls setEnableAutoLoadMore(true) twice in a row. The repeated call adds nothing and makes readers wonder whether a different setting was meant. The wanted outcome is the same configuration with each call made once, so the setup reads cleanly and behaves exactly as it does today.

For each of the four refresh layouts, the code sets a refresh footer, a ClassicsHeader, calls setEnableAutoLoadMore(true), and then makes the identical call again before attaching the OnRefreshListener. The second call passes the same argument to the same setter, so it probably has no effect beyond repeating the assignment. The pattern looks copy-pasted, and on xxsl the first call even has trailing whitespace. I considered whether the second call was meant to be some other option, such as a load-more setting, but nothing nearby says which. Guessing would change behaviour, so I only drop the duplicates and keep one setEnableAutoLoadMore(true) per layout.

The footers, headers and listeners stay as they are, and the first call on each layout stays, so auto load-more remains enabled everywhere. I still need a quick look at whether any other layouts in this file, such as a first one, repeat the same call. No other file needs changes. A test is barely worth writing here. A manual check that scrolling to the bottom of each list still triggers load-more automatically is enough to confirm nothing regressed.